In the college detail screen, the fields holding the share type and share id carry each other's names. The value read from TYPE_KEY is kept in collegeId, and the one from ID_KEY in collegeType. The request sent is right, but the names mislead anyone reading or editing the share call. Give the fields names that match what they hold.

Right now initViews reads TYPE_KEY into collegeId and ID_KEY into collegeType. initData then puts collegeId under TYPE_KEY and collegeType under ID_KEY before calling presenter.share. Because both swaps cancel out, the params are correct. But someone who "fixes" only one side, by reading ID_KEY into collegeId, would quietly send the type and id swapped. The names don't describe the content either: the activity just forwards whatever share type and id it was given, so naming them after a college is wrong. I'll call them shareType and shareId, matching what the web screen is getting in the same pass, so both share-enabled activities read alike.

This is a rename only. The map keys, the values sent and the order of new SharePresenter(this) before presenter.share stay as they are. That order matters because the constructor sets presenter. Nothing else should reference these package-private fields, but a quick search is worth doing. A test should pin that the share params carry the intent's TYPE_KEY value under TYPE_KEY and its ID_KEY value under ID_KEY.